The meal plan ideas screen has drifted out of step with the rest of the app and no longer builds. It still calls collection-cache, calendar-event-factory, random, fragment-transaction and recipe-store helpers by names and shapes that have since changed. Separately, after a suggestion is saved to a date or added to the queue, the screen opens an event activity, when it should show the usual "entries added" confirmation. Hitting the 1000-event queue limit should likewise show the standard queue-limit alert. The screen needs to compile again and behave consistently with the rest of meal planning.

Right now this fragment reads the recipe collection cache through `RecipeCollectionCache2.collections` and gets calendar events from `CalendarEventFactoryHolder.factory` using `forRecipe(...).build()`, `createBuilder` and `copyBuilder`. It picks a random 0-or-1 through `RandomHelper.nextInt` and a `RandomDefault`. It also constructs a `FragmentTransaction` directly from the child manager with a four-argument `add`. None of these match what the project offers today. The cache is keyed as `collectionsByKey`. The factory is reached through `CalendarEventFactory.INSTANCE`, with `applyRecipe`, `copyEvent` and `createEventWithType1`, and its builders end in `buildEvent()`. The store lookup is `getCollection`, and the descriptor lookup is `findMatchingEntry`. On the adapter side, the field is `showMoreEnabled` and the method is `updateItems`, not `isExpanded` and `reload`.

The collection entries also need an `identifier`, which the fragment already reads for the worth-the-wait and time-intensive collections. So `ListItemEntry` has to become identifier, title and items, while keeping `name` and `events` as aliases for callers that read those. The adapter's promo row should build `FeaturePromotionCallback2` for its two click handlers, and that class also has to satisfy `app.inject.Supplier`. Recipe `proto` probably comes back typed more loosely than `Model.PBRecipe`, so the rating check needs an explicit cast.

For randomness I would rather not invent a new helper. Plain `java.util.Random` is enough: the result is the range's lower end plus `nextInt` of the span plus one. The `IntRange` fields are named `C` and `X`, which is unclear, but for `new IntRange(0, 1, 1)` they are probably the first and last values, so the result stays 0 or 1. I keep the existing catch that turns an `IllegalArgumentException` into a `NoSuchElementException`, so an empty span still fails the same way. This happens in two places, the source-collection pick and the other-collection pick, and both must change identically.

The behavioural part concerns what happens after saving. Both `saveEventOnDate` and the non-duplicate path of `addEventToQueue` currently launch an activity for result with `DateHelper.eventIntent` and request code 14. Instead, both should show the shared added-entries snackbar from `EntryMessages` with a singleton list of the saved event, still passing 14. The queue limit check should count `MealPlanEventTable.cache.getTypeOneEvents()` and, at 1000 or more, show `EntryMessages.showMealPlanQueueLimitAlert`. The "update-event" versus "new-event" choice and the `EventIngredientTask` run stay as they are.

A few references keep unclear names that I still need to confirm in the project. The result contract is `f.a_2`, the fragment-manager accessor is `i1()`, and recycler setup is `SignatureEncoder.configure(1, recyclerView)`. For the actions fragment, I switch to `beginTransaction()` and the two-argument tagged `add`, which keeps the "MealPlanActionsFragment" tag the lookup relies on. Once everything is switched over, the unused imports go.

Tests should pin down several things. The random pick only ever yields 0 or 1. Recipes rated 1 or 2 are excluded, while unrated recipes and those rated 3 or higher are kept. Exactly 1000 queue events triggers the limit alert and adds nothing. A non-premium user gets the premium dialog. A duplicate entry routes to the actions fragment and reuses it by tag on a second call. A successful save shows the snackbar with that one event rather than starting an activity.